PollResultFragment still reads the poll data provider through getter-style calls such as isGroupPoll(), getDisplayedQuestion() and getCurrentQuestion().groupTitle. Other poll fragments already read the same provider as properties (currentQuestion.title, questionNumber, questionCount). The result screen should read the provider the same way and take the group title from the current question's title. It should still show the same question header, description and options, keep the report-only behaviour for poll type 1, and report the displayed question's id. This keeps the poll screens consistent with each other and building against the provider as it is now.

Right now bindPollResultViews branches on dataProvider.isGroupPoll(). For a group poll it sets the group title from getCurrentQuestion().groupTitle!!. The question title is formatted as number, count and title, and a plain poll gets number and title only. The description, the options handed to PollAnswerAdapter and the questionId in getAnswers all come from getDisplayedQuestion(), and the poll type check uses getPollInfo().type. PollFragment already reads dataProvider.currentQuestion.title, questionNumber and questionCount as properties, so the provider exposes these as Kotlin properties. The function-call form here probably no longer resolves, and groupTitle is probably not how the group heading is reached any more.

I'll switch every access in this fragment to the property form: isGroupPoll, currentQuestion.title, questionNumber, questionCount, displayedQuestion and pollInfo. The surrounding logic stays exactly as it is. The format strings, setMinSelections(1), and the type == 1 branch that disables changes and turns on the report are all untouched. The !! on the group title stays, so a group poll whose current question has no title still throws, as it does today. submission is still the same object refilled on each getAnswers call. I'm not restructuring the fragment or adding a compatibility layer on the provider, because the other fragments are already moving to the property form.

The same migration is needed in PollSpinnerFragment and PollFragment. PollQuantitativeFragment, PollNumberFragment and PollOptionListFragment currently fill questionId from pollId and need questionId instead. PollOptionListFragment should also call setMinSelections rather than assigning minSelections, matching this file. A test should check the group header (group title from currentQuestion.title, then "number - count - title") and the non-group "number - title" form. It should also check that getAnswers reports displayedQuestion.questionId, and that poll type 1 leaves the adapter locked with the report shown.